DrawerViewController is typed against an unclear class `w` from the support widget package and calls methods named `a` and `b`. It cannot be handed a real drawer listener such as an ActionBarDrawerToggle. It should accept the standard DrawerLayout drawer listener, so the new drawer builder can keep the toolbar toggle's arrow in step with the menu as it opens, closes, and locks.

Right now the controller holds a field of type `w` and forwards four things to it. Offsets go to `a(View, float)`. Opening goes to `a(View)` and closing to `b(View)`. State changes go to `a(int)`: 1 from lockDrawer, and 0 after either branch of setOpened. These shapes match DrawerLayout.DrawerListener's onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged one for one. The fix is to type the field and constructor as DrawerLayout.DrawerListener and call those named methods.

I keep the interface type rather than ActionBarDrawerToggle, so any listener works. The toggle probably implements the interface, but I should confirm that, because the builder passes a toggle into the constructor. The call order and values must not change. setOpened still ends with state 0 after the opened or closed call, and lockDrawer still sends 1. The Javadoc on lockDrawer needs to name the new method. A test should use a recording listener and check three things: slide offsets pass through unchanged, open and close each fire once and then state 0, and lock fires state 1.